Service endpoint addresses are hardcoded as string literals across many screens, and they disagree: the same operation, such as updating user info or sending a verification code, points at different hosts and paths depending on the screen. All screens should use one consistent, centrally maintained set of endpoints.

In BindPhoneActivity, loadData picks its URL from requestType. A value of 0 goes to an inline "updateuserinfo" address and 1 goes to an inline "sendcode" address. Other screens call the same operations with literals that differ in scheme, host and path prefix. EditNameActivity, ForgetPsdActivity, RegisterActivity and ModifyPsdActivity all differ in host and path prefix, and ForgetPsdActivity and RegisterActivity in scheme too. Because every copy can drift on its own, some screens probably talk to the wrong service, and any future host move means hunting down every literal.

I'll point each call site at named constants in a shared UrlConfig class, using MODIFY_USERINFO and GET_CODE here. That is better than fixing each literal in place or adding a per-activity base-URL field, since those still leave copies that can drift. The branch logic stays as it is, so any other requestType still leaves url empty. UrlConfig has to define every constant these files use, including the oddly cased Modify_PSW. A test should check that the update-info and send-code requests from every screen go to the same constant endpoints.